On the merchants map screen, a place whose "lat" or "lng" extra is missing or won't parse also loses its name and address. Both come out null, so the user sees no place label. The name and address should still show whenever they are supplied, whatever the coordinates.

In MerchantsMapActivity's setup, one try block reads everything. It parses "lat" and "lng" with Double.parseDouble, then reads "name" and "address" into placeName and placeAddress. The catch is empty. So when either coordinate is null or malformed, the exception jumps past the two string reads, and placeName and placeAddress stay null. The old comment says exactly this. The string reads cannot throw the parse exception, so they have no reason to sit behind the parse.

The fix is to read placeName and placeAddress before the try block and leave only the two parses inside it. I prefer this to splitting into two try blocks or adding null checks on the extras. It is the smallest change, and it keeps the current behaviour for coordinates: latitude and longitude keep whatever values they had when parsing fails.

I should still check how the screen uses a null or stale position further on, because that part does not change. A test should start the activity with a bad "lat" and confirm that the name and address still reach placeName and placeAddress.